The feed local data source no longer compiles against the rest of the local data layer. Helper extension functions kept in separate files cannot reach its database. The location-id lookup by name also has a result type that no longer matches what the location DAO returns. The module needs to build again without changing behaviour.

Right now `RoomFeedLocalDataSource` keeps `db` private. Extension functions declared in other files, such as `updatePodcastSelection`, call `db.providePodcast()` and so cannot see it. I make `db` internal rather than public. That gives those helpers module access without exposing the database to outside callers. Folding every helper back into the class or threading `db` through as a parameter would also work, but both mean more churn. In `getExternalLocationIdByName`, the explicit `map<Int, AppResult<Int>>` probably clashes with a DAO flow that now emits a nullable `Int?`. I widen the input type argument and keep the output as `AppResult<Int>`. How `AppResult.Success` accepts a possibly-null value still needs a look.

The same build fix touches several other data sources. They switch `AppResult.Error` calls from named arguments to positional ones, and they adjust some return types and casts. A test should pin down three things: a known name yields Success with its id, a name with no match gives whatever result the DAO produces, and a DAO failure emits Error carrying the message, or `toString()` when the message is null.